When a barrage notification is processed while there is no top activity, it is neither shown nor dropped. Nothing retries it, so the queue can stall indefinitely. The same head message should be retried later so that queued notifications still appear once an activity is available.

In NotifyBarrageHelper, once the head of the queue is resolved, the code shows it with showBarrage only if there is a top activity. An AppCompatActivity also gets this helper registered as a lifecycle observer. When the activity is null, nothing happens. The message stays at the head and processQueue is not called again. The existing comment assumes a later timer-driven call will advance things, but nothing on this path makes sure a timer is pending. The queue can therefore sit there until some unrelated trigger arrives.

The smallest fix is an else branch that calls scheduleLooper, so the timer is re-armed and the same head is retried later. Dropping the message would lose notifications. Calling processQueue again right away would just spin while no activity exists. I still need to check that scheduleLooper copes with a timer that is already armed, so we don't get duplicate callbacks. I'll update the comment to match. A test should check that with no top activity the head message is kept and a retry is scheduled, and that it is shown once an activity is present.